Launching screens like ContractListActivity and StoreGoodsSearchActivity from callers requires reaching through an intermediate `launcher` holder. That is clumsy and inconsistent. Callers should start these activities directly on the activity's own companion API (e.g. `ContractListActivity.launchWithStoreName(...)`), with the same arguments and behaviour as today.

In the contract-list click handler, the confirm screen bails out early if `orderViewModel.purchaseId` or `cartBean` is null. Then it calls `ContractListActivity.launcher.launchWithStoreName` with the type 4, the corporate name, the cart's storeId and the purchaseId. The store home fragment's search tap does the same kind of indirection through `StoreGoodsSearchActivity.launcher.start`. The `launcher` hop adds nothing for callers. I'm moving these entry points so they sit directly on the activities' companions, which makes call sites read as `ContractListActivity.launchWithStoreName(...)`.

The call site keeps its guards, argument order and the `corporateName!!` assertion unchanged, so behaviour stays the same. The activities themselves have to expose the methods at companion level, and every other `.launcher.` caller across the project probably needs the same update. I still need to search for those. A check should confirm that tapping here still opens the contract list with the same extras, and still does nothing when purchaseId or cartBean is null.